On the map, people's markers almost always show the default avatar, not their profile photos. The photo download finishes after the marker icon has already been built from the placeholder, so the real picture never appears on the map. The marker should switch to the person's photo as soon as it arrives, so users can recognise who is where.

In PersonRenderer, Picasso loads the profile photo into the CircularImageView inside itemView, and makeIcon runs right after with whatever that view holds. The load is asynchronous, so that is usually the placeholder, default_user_avatar. When the photo lands later it only updates the off-screen view, and nothing rebuilds the marker's bitmap from it. If the photo is already cached, the first icon is probably right. I want the plain into() call replaced with the variant that takes a Callback. In onSuccess I look up the marker with getMarker(person). If it exists, I point mIconGenerator at itemView again and set the marker's icon from a fresh makeIcon().

The null check matters. The marker may not be on the map yet, or it may already be gone because of clustering or a redraw, and then there is nothing to update. onError can stay empty, since the error drawable greybg only matters to the view. I also add noFade(). Otherwise the icon could be snapshotted while the fade transition is still running and come out half drawn. A test should check that a marker's icon changes once its photo loads, and that nothing breaks when the marker is missing.